The class that supplies screen width, screen height and the `enabled` flag for the doubled soft-key bar is named `PlatformUtils`. That name says little about what it does, and the screens and the command menu read it for device metrics. We want these call sites to refer to the class under a name that says it describes the device: `DeviceInfo`. Behaviour stays exactly as it is, so the bar height, label widths, hit-testing and popup placement do not change. The aim is only to make the code easier to read and maintain.

In CommandMenu, `PlatformUtils` is read in five places. `labelMaxWidth` is initialised to half the screen width minus 8. The paint path and `getBarHeight` both double the bar height when the `enabled` flag is set, and a comment there says the two must stay in step. `getItemAt` uses the screen height and width to find the bar region. The popup-at-soft-key case sets `list.x` to the screen width. The class is being renamed to `DeviceInfo`, so each of these references has to follow. Leaving a thin alias class around would keep two names for one concept, which is why I'm not doing that.

This isn't limited to CommandMenu. ShareAppForm, ShareNewsForm, SplashScreen, HelpScreen and MailComposeScreen all read screen dimensions the same way and need the same substitution. The same sweep also renames `Toolbar` to `RendererFactory`, `ResourceNames` to `ResourceLocator` and `MailItem2` to `MailMessage`. I'll grep for every remaining `PlatformUtils` so the build doesn't break halfway.

The comment in the paint method still mentions `PlatformUtils.enabled`. Updating it too would keep the text consistent, though nothing depends on it. Behaviour must not change. A useful check is that `getBarHeight` returns the same value, doubled or not depending on the flag, before and after the rename, and that `getItemAt` still resolves the soft-key taps at the same coordinates.